EnterItnFragment still imports setOnClick, ViewModelFactory and AppLogger from their old packages. Those types now live elsewhere, as the sibling auth and registration screens already reflect, so this screen no longer compiles. It should build against the current locations and behave exactly as before.

EnterItnFragment imports setOnClick from app.ui.util, ViewModelFactory from authapi and AppLogger from app.logging. Other screens and classes in the same feature are moving to app.ui.util2.setOnClick, viewmodel.ViewModelFactory and logging.AppLogger, and that includes the members injector for EnterItnFragment itself. The likely cause is that the helpers were relocated, which leaves these three references pointing at packages that probably no longer provide them. The fix is to point those three imports at the new packages and touch nothing else. The other app.ui.util helpers, hideKeyboard and setStatusBarColorInt, I leave alone, since I don't know that they moved. I still need to confirm they resolve.

I'm not adding aliases or keeping the old packages around as a shim, because most of the module is adopting the new names directly. The @Inject fields typed as ViewModelFactory and AppLogger have to match the types the injector expects, so those changes have to stay in step. Compiling the module, plus a quick check that the ITN screen's click handling and logging still work, is enough to cover this.